The background polling threads and the screens that handle their messages speak to each other with bare numbers, and they read the server's status codes as bare strings. These include -2, -1, 4, 8, "009", "9" and "10". The same values are repeated across several threads and handlers, so it is hard to tell what a given message means. One mismatch between sender and receiver would go unnoticed. I want every one of these codes to have a single, readable name shared by all the threads and handlers. Every message sent must stay exactly as it is today.

This thread polls /servicios/estado_cliente and turns each status into a Message for myHandler. A reply of "500" sends what -2. Status "9" sends what 1, and "4" and "5" both send what 4. Status "8" sends what 8. Status "2" sleeps 4000 ms and polls again. Statuses "3", "6", "7", "10" and "11" call /servicios/confirmar_usuario. If the taxi code there is "009", the thread sends what 2 with the taxi parcelable in mExtras. Otherwise it sends what -1, and any exception also sends -1. Each of these meanings lives only in a number or string literal, plus a Spanish comment now and then.

The real problem is that the same vocabulary is spread over several classes. ThreadCamino, ThreadHasArrived and this thread all compare codigo_estado to the same strings. They all emit -2, -1, 4 and 8, and the handlers in MapsActivity test for 0x00, -2 and "004". Nothing ties a sender's 4 to a receiver's 4 except memory. I plan to add one shared holder in com.fenroLix.Utils with named constants for two sets of values: the server status strings (SINTAXIS, CANCELADO, ERROR, ENPROCESO, ATENDIDO, CONFIRMADO, VIAJECURSO, ESPERANDOPASAJERO, PASAJEROAUSENTE, FINALIZADO, SERVICIO_CONFIRMADO) and the handler codes (SERVER_ERROR, CONEXION_ERROR, NO_TAXIS, TAXI_CONFIRMADO, T_CANCELADO, FIN_SERVICIO). Each thread and handler then imports that holder.

I could use an enum, but Message.what is an int and the statuses arrive as strings parsed from XML. An enum would force conversions at every send and every compare. It would also risk changing the values that reach existing handlers. Constants defined per class would not fix the duplication either. Plain static final ints and Strings in one class keep every value the same, and the switch-free if chains stay readable.

The value mapping must be exact, and this thread has one quirk. Here status 9 goes out as what 1, while the other pollers send what 9 for the same status. I give that its own name, NO_TAXIS, separate from the SIN_TAXIS that the other threads use, so whatever handler listens to this thread still gets 1. Status "5" sends the same what as "4" in every thread. Its constant is named ERROR, although the comment in this file calls it a cancellation. I keep the value and leave renaming for later. I also must not change which statuses sleep, loop or call confirmar_usuario, or the order of the checks.

The other pollers and MapsActivity need the same treatment, and I am updating them alongside this thread. The polling-only codes "104", "102", "111" and "105" still appear as literals in ThreadCamino and ThreadHasArrived. I leave them for now, and whether this file compares them as literals still needs a look. Every handler that receives from these threads should be checked next. It should compare against the new names and not against stray numbers, or a mismatch will stay hidden.

A test should pin each constant to its old value. SERVER_ERROR must be -2, CONEXION_ERROR -1, NO_TAXIS 1, TAXI_CONFIRMADO 2, T_CANCELADO 4 and FIN_SERVICIO 8, and the status names must equal "9", "4", "5", "2", "3", "6", "7", "10", "11" and "8". SERVICIO_CONFIRMADO must be "009". Beyond that, a test that feeds this thread canned estado_cliente replies should check three things. Status 9 still yields what 1. Status 5 still yields what 4. Status 3 with taxi code "009" yields what 2 with the taxi in the extras, and status 3 with any other code yields what -1.